The inner layout field in ExpandRadioButton is named `layout_2`. That name is unclear. Nothing in the class explains the "_2", and it does not match the view id `R.id.layout` it is bound to. Rename the field so its name matches what it refers to. Behaviour must not change.

ExpandRadioButton inflates R.layout.radiobutton with no parent and adds the result to itself. It then looks up the RelativeLayout with id R.id.layout and keeps it in a private field called `layout_2`. That field is used in only one other place, `setBackground(int color)`, which sets the colour on the inner layout instead of on the button. The suffix "_2" suggests there is a second layout or some ordering, but the class has only one such reference. The name misleads readers and does not line up with the id it is taken from.

I am renaming the field to `layout` so it matches R.id.layout. It could instead describe its role, for example "innerLayout", but matching the id keeps the lookup and the field obviously linked. The field is private, so the only places to update are the assignment after inflation and the call in `setBackground`. No code outside the class can depend on it. The rename does not affect behaviour, so the existing behaviour of `setBackground` colouring the inner layout should still hold. A test asserting that would cover it.